The view model behind the media details screen is called ChannelHolder. That name says nothing about its role and does not match the other screens' view models, such as StudioDetailsViewModel and StaffDetailsViewModel. Rename it so the media details view model is easy to find and its purpose is obvious, with no change in behaviour.

Today ChannelHolder extends EditorDocument<MediaDetailsUiState>. It takes the MediaDetails route, a MediaStore and a CacheRepository, and ScreensModule registers it as a viewModel built by ModuleFactory kind 5. Most of the other entries there follow the *ViewModel naming, so this one stands out. Readers also have to guess that a "holder" is the media details screen's view model. Its own doc comment even says "holder" about how isLoggedIn is fixed from the route. I am doing a pure rename to MediaDetailsViewModel and keeping kind 5 and the constructor shape exactly as they are, because the factory indexes by that number.

Every reference has to move together. That includes the import and registration in this module, the case 5 construction in ModuleFactory, the cast in StateUpdateContinuation, the koinViewModel call in MediaDetailsRoute, and the field and constructor parameter in DetailContent. It also covers ContentLambda8 case 5 and LazyFactory case 12, where local variable names should follow. Nothing should change at runtime, so compiling the project and checking that the media details screen still resolves through Koin is the main check.